The push-ID retry path labels the integer it carries as a "version", but the value is probably the user ID that goes to the server with the push IDs. The misleading name invites misuse and confuses readers. It should be named for what it holds, with behaviour unchanged.

RetryThread stores an int in a field called version and passes it as the third argument to LaiBaApi.savePushId alongside BaseApplication.pid and BaseApplication.cid. When that call throws a MyException whose message equals "error", it calls PushUtil.retryRequest with the same value, and PushUtil.retryRequest just starts a new RetryThread with it. The value is probably the user ID, so version is the wrong name. The constructor's parameter i says nothing at all. I still need to check savePushId's own parameter name and the callers of retryRequest to confirm this.

This is purely a rename: the field becomes userId, and so do the constructor and retryRequest parameters. The rename has to cover both RetryThread and PushUtil.retryRequest so the name reads the same all through the retry chain. There is no logic change, so the retry condition and the printStackTrace fallback stay exactly as they are. No new test is needed beyond confirming that the value handed to retryRequest still reaches savePushId unchanged.